The preferences helper that the brightness screen uses names its methods readInt, readString and writeString. Every other preferences call in the project follows the get/put naming of Android's SharedPreferences, so these stand out and make the screen harder to read next to code that uses the platform API directly. The brightness screen should call the helper with the platform-style names while behaving exactly as it does now. The delay slider should keep its default of 10, a missing mode should still read as an empty string, and re-picking the current mode should still write nothing.

The brightness fragment calls the helper in three ways. The setup code reads the delay with readInt, passing 10 as the first argument ahead of the context and key, which is probably the default. It reads the mode with readString and a default of "". The click handler reads the current mode the same way before it dispatches on the view id. Each of the three mode branches compares the chosen value with that stored value, returns early if they match, and otherwise calls writeString and moves the mark text. The helper is being moved to get/put names, so these call sites have to follow or the fragment will not compile.

I could add the new names as aliases and leave the old ones in place, or wrap the helper inside this fragment. Both would leave two names for the same operation, and the next reader would have to check whether they differ. A plain rename at each call site is smaller and lets the compiler find every caller I miss. I keep the argument order exactly as it is, including the odd default-first order of the int read. Changing that order in the same step would risk a silent swap of the default and the context.

The edge cases are about defaults, not the names. The comments rely on a missing mode reading as "": the setup code puts the mark on the first option, and the auto branch treats "" as the value already stored. getString must keep that default. The early return in each mode branch depends on prefCurrentValue being read before dispatch, and that order does not change. The rest of the click handler, including the check that runs before the id dispatch, stays as it is.

Other callers of readInt, readString and writeString elsewhere in the project still need a look, and the build will flag them. A test should pin down four things: the delay slider's value when no delay has been stored yet (the 10 passed to the read), an empty mode on first launch, one write when the mode changes, and no write, text change or toast when the selected mode is already stored.